The view contract that the scan result screen implements is called AddBookView2. That name suggests a second variant of an add-book screen, not the scan result flow it actually serves. Rename it so the interface, the presenter and the activity read consistently and the code is easier to navigate.

Today ScanResultActivityPresenter takes an AddBookView2 as its root view and returns that type from getRootview(). ScanResultActivity implements AddBookView2 too. The interface's name, with its trailing "2", says nothing about the scan flow it is used for. The behaviour is fine, so this is purely a naming fix.

I'm renaming the interface itself to ScanResultView and moving it. I'm not adding a new interface and leaving the old one beside it, because two near-identical contracts would only add confusion. Every reference then has to change together: the import in the presenter, the constructor parameter type, the getRootview() return type, and the import and supertype in ScanResultActivity. The method set (dismisProgress, serarchEmpty, disserarchEmpty and the rest) stays as it is. I'm not fixing those spellings here. The interface's doc comment still talks about adding a book from the search flow, so it probably needs a look too.

I also have to search the whole project for any remaining AddBookView2 references, for example other activities or tests. No new test is needed. A successful build is the real check that nothing still names the old type.